Across the journey image-text adapters, category checks compare against bare integers such as 2000, 2001, 2003, 2006 and 2007. A reader cannot tell that 2001 means hotel, or which types count as "visitable" spots, without hunting elsewhere. Local views inside methods are also named like fields (mView, mTxt), which makes it easy to mistake a per-call local for adapter state. I want these adapters to read clearly, with spot types named for what they mean and locals named as locals. None of this should change behaviour: the same spots are selected and the same pages are built.

In the journey detail pager adapter, instantiateItem inflates one of four layouts depending on position. Position 0 gets the front cover, 1 the schedule, the last position the bottom cover, and everything else a day page. It holds the result in a local called mView. The m prefix is the field convention in this class (mInflater, mJourney, mPager, mThemes), so the local reads as if it were a member. That matters more here than usual, because the day branch really does write to fields: innerVerticalPager and mapWebView are overwritten on every day page, as the existing comment warns. A reader has to check twice which assignments persist and which die with the call. Renaming the local to view settles that.

Further down, the code that collects scheduled spots for a route filters on getCategory().getType(). One branch keeps types 2007, 2006, 2000 and 2003. Another keeps only 2001 and breaks after the first match. The numbers carry the whole meaning of the filter and are explained nowhere. The domain Category class is the natural home for names, so I'll use Category.TYPE_ENTERTAINMENT, TYPE_SHOPPING, TYPE_SCENE, TYPE_RESTAURANT and TYPE_HOTEL and add the import. I need to confirm those constants exist on Category with exactly these values. If Category is in a domain module we don't control, that check is the first thing to do. The mapping I'm assuming is 2000 scene, 2001 hotel, 2003 restaurant, 2006 shopping and 2007 entertainment, and a single swapped value would silently change which spots appear on a day page.

I'm choosing the domain constants over a local private static final set in each adapter. Sibling adapters repeat the same literals. One of them, the line-help-map adapter, switches on the same codes to pick colours and probably should use SpotTypeContent constants, since that class also carries the traffic value 1, which Category may not have. Duplicating literals per file is exactly the problem being fixed. For the same reason, the city lookup in the expandable list adapter should call RouteUtils.arrivedCity with named begin, end and middle values instead of 100, 101 and 102, assuming RouteUtils defines them. The same mView-to-view rename belongs in the other adapters too (the POI detail pager, the line-help recycler and the multipart bottom adapter) so the convention stays uniform. In the POI detail constructor, the parameter mDepData shadows the field, so I'll rename the parameter to depData and keep the field.

Edge cases are about keeping semantics exact. The order of the four-way OR does not matter, but the set must be identical. The hotel branch must keep its break so only the first hotel is taken. The null guards on spot and category stay as they are. One oddity stays too: the code null-checks spot and then reads the type through scheduledSpot.getSpot() again. That is harmless but redundant, and it is not my concern in a naming pass.

The layout and id handling in instantiateItem must not move. view.setId(position) still runs before container.addView, and the returned object is still the same view. The existing comment explains that onClick relies on the view id equalling the page position, so that ordering has to survive the rename.

For tests, I'd pin down the spot-filtering logic. The test builds a route whose scheduled spots carry each of the relevant type codes plus an unrelated one and a null category. It then asserts that the visitable filter returns exactly the scene, restaurant, shopping and entertainment spots, and that the hotel filter returns only the first hotel. A small test asserting the numeric values of the Category constants would guard the mapping itself. Beyond that, building the pager and checking that each position's view id equals its position covers the rename.